SwitchButton's onDraw paints the switch knob with a raw hex literal for white. The rest of the codebase is moving from magic numbers to named Android constants. The knob color should be written the readable way so the intent is clear at a glance, with no visible change.

SwitchButton draws itself in onDraw. It fills a rounded track whose corner radius is half the view height, colored default_theme when checked and switch_off when not. It then sets the paint to 0xFFFFFFFF and draws the knob circle at radius * 0.8, on the right when checked and on the left when not. The literal is opaque white. A reader has to decode the alpha and RGB bytes to see that, though. The same cleanup is happening in the settings stores, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This spot belongs to that pass.

Color.WHITE is the android.graphics constant with exactly that ARGB value, so rendering is identical. I only need to import android.graphics.Color. I could move the knob color into a color resource like the track colors, but that would add a resource for a value that never changes with the theme. The constant is enough. There is no behavior to test beyond checking that the knob still draws opaque white in both states.